After a user picks a different adhan for a prayer, such as Maghrib, on Android 8 and later, the prayer's notification can keep sounding the earlier adhan. This can happen after changing it more than once or after switching back. The notification should always play the adhan that is currently chosen for that prayer, or no sound for "none"/"silent", however many times the choice changes. Otherwise users hear a call they did not select.

Today `createNotificationChannel` in `NotificationHelper` makes one channel per prayer, keyed only by the prayer's id. When the stored channel's sound differs from the new one, it deletes that channel and creates it again under the same id. The service then posts with `setChannelId(String.valueOf(alarmPrayerId))`. The problem is that Android brings a deleted channel back with its old settings when a channel with the same id is created again. So the delete-and-recreate does not change the sound, and the notification keeps the first adhan it ever had.

Clearing the sound in place is not possible, because a channel's sound is fixed once it exists. The channel id itself therefore has to change whenever the sound does. I will build the id from the prayer id plus the sound, and keep the bare prayer id when the sound is the default notification sound, so that common case keeps its plain id. Before creating the channel, I delete every other channel whose id, up to the first space, is the same prayer id. That stops stale per-sound channels from piling up in the system settings. The function then returns the id it created, and below Oreo it returns the plain `CHANNEL_ID`. The service has to post on that returned id instead of rebuilding it from `alarmPrayerId`. Any other callers of `createNotificationChannel` probably need a look to see whether they should also use the returned id. A silent choice gives a null sound, which gets its own distinct id.

The test should go through the Maghrib notification screen as a user does. It chooses one adhan, fires the 14359 alarm, then chooses another and fires again. Each time it checks that the posted notification's channel sounds the adhan chosen last, and that the title reads "Maghrib at 16:13".